Two of the display dialog's selection modes do not work. After choosing "select and fit centre" and tapping a part, the part gets selected but the view does not fit or centre on it. After choosing "select and move", dragging a part moves the camera instead of the part. Both modes should do what their buttons promise, and a test should cover each.

Today the model view's touch handler only picks a shape on ACTION_DOWN to drag when a training callback is registered and dragMode is on. Every other drag goes to the camera. A tap without movement just calls selectShape. The gesture mode that the display dialog sets in the configure parameters is never read here. So select-move (gesture mode 1) and select-fit-centre (mode 7) behave like plain selection. I will read getGestureMode once per event. In mode 1, ACTION_DOWN starts a part drag even with no training callbacks. This reuses the existing drag path rather than adding a second one. After a drag I also clear the preselect highlight, as the tap branch already does. In mode 7, a tap that leaves the selector holding a shape calls ViewNatives.fitShape on that shape's ID. A tap on empty space should do nothing more.

The dialog test extends the existing display-dialog test. It taps the fit-centre button, taps a part, and checks through EngineProbe's "fitId" that the engine fitted the tapped part. It then switches to select-move and drags from a point over the cover to (200, 400). It asserts that getShape at the drop point is the cover, which shows the part moved instead of the camera. The test now throws Exception for the probe and event helpers.